FindBusinessFragment relies on unclear support-library names: its pager adapter extends a class called `u`, and the clear button calls `setQuery$609c24db`. These names break compilation against the standard support library. Both should use the public API so the business search screen builds and behaves as intended.

Right now BusinessPagerAdapter extends a support class imported as android.support.v4.app.u, and the clear button's click handler calls searchView.setQuery$609c24db("") before resetting searchQuery and re-running search on noHeaderFragment and headerFragment. Neither name belongs to the published support API, so the file depends on an unclear internal surface. The fix is to extend FragmentPagerAdapter and call SearchView's public setQuery(CharSequence, boolean). For the boolean I pass false. The handler already calls search(searchQuery) on both fragments itself, so submitting the query would probably search a second time.

The adapter's overrides (getItem, getCount, getPageTitle) probably already match FragmentPagerAdapter's signatures, but I still need to check them and the constructor's super call. The comment says getCount comes from R.array.tab_titles while only positions 0 and 1 get a fragment, and that stays as it is. A test should confirm that the clear button empties the search view and leaves both lists unfiltered even when the query was already empty, and that both tabs still load.